On the theme detail screen, if loading the next page of diaries fails, the list footer keeps showing its loading state and paging is left in an unclear state. A page whose list is null can also break the list. Failures should end paging cleanly, with no footer stuck loading.

In ThemeDetailActivity's paging callback, the success path sets load-more and the no-more footer from isIsLastPage(), then adds result.getList() straight into diaryBeanList. If the server sends a page with no list, addAll is handed null and probably throws. The onFailure handler is empty. It never touches loadMoreWrapper, so the footer stays in whatever loading state it had. The comment I'm adding says the callback already shows the error, so this handler only needs to fix the paging state.

I'll guard addAll with a null check and still notify the adapter, so the last-page flags still take effect. In onFailure I'll turn off both load-more and the no-more footer, since the end wasn't actually reached, and then notify the adapter. I'm not adding a retry here. TargetDetailActivity has the same empty onFailure and unguarded addAll, so it gets the same fix. A test should check that after a failure the footer is neither loading nor showing no-more, and that a page with a null list leaves the existing items unchanged.